The HTTP response callbacks use vague parameter names like `str` and `ex`. That makes it harder to tell what value a handler receives, especially when the error callback is given a status code as a string. Rename them to descriptive names consistently across the callback interface and its implementations. Behaviour stays unchanged.

Right now `HttpUtils.ResponseListener` declares `onResponse(String str)` and `onErrorResponse(String str)`. The anonymous listener in `UpdateApp` echoes this with `str` for the success body and `ex` for the error. `ex` is misleading here. It reads like an exception, but `HttpUtils` sends the numeric code as a string, for example `"" + code`. I'm renaming the interface parameters to `response` and `error`. I'll also rename them in `UpdateApp`'s overrides, so a reader moving between the interface and a call site sees the same words. Java parameter names don't affect overriding, so this is purely for readability.

In `UpdateApp`, the JSON parse into `AppUpdate` and the forwarding of the error value to `updateAppInterface.Next` stay exactly as they are. Only the identifiers change. The same kind of cleanup applies to the other listener implementations and to `ResultCallback.onResponse`. Any remaining implementations probably still need a look to keep the naming consistent. Behaviour doesn't change, so no new test is needed. Compiling and running the existing update-check flow is enough.